Every findViewById call in FacultyAdapter, and across the project's other adapters and activities, is wrapped in an explicit cast. The declared variable or field type already says what view is expected, so the casts are noise and add lint warnings. Drop them everywhere without changing behaviour, so view binding reads cleanly and matches current Android SDK style.

In FacultyAdapter, the edit-dialog click handler looks up classText as (EditText) and updateButton as (TextView) from the dialog. The StandardHolder constructor casts to GujaratiTextView and ImageView. Since the SDK made findViewById generic over the view type, the compiler infers the target type from the assignment, so these casts are redundant. The same pattern appears in FeesAdapter, FeesListAdapter, GetAttendanceAdapter, MessageActivity, AddTestActivity, ExamActivity and probably further files. I want to clean them all in one pass.

Behaviour should not change. The inferred cast still happens at runtime, so a layout id that points at the wrong view type fails the same way it does now. I'm only touching casts where the result goes straight into a typed local or field. A call whose result is used inline, like chaining a method on it, would need a type argument or would still need its cast, so those need a look. The project's compile SDK also has to be high enough for the generic signature, and I should confirm that. Tests need nothing new beyond the build compiling and the existing screens inflating as before.